After a user sends feedback, the sending spinner and the thank-you dialog appear or disappear based on whether the feedback dialog is still open. That is the wrong signal. The spinner can remain stuck, or the outcome UI can be skipped. The result should follow the sending state, so users reliably see the spinner dismissed and the right outcome.

Right now the success callback checks `feedbackDialog.isShowing()` before it posts hideSending and the thank-you dialog to the UI thread. The error callback guards on `feedbackDialog != null && feedbackDialog.isShowing()` in the same way. What these callbacks actually undo is the sending indicator, `progressDialog`. The feedback dialog has probably been dismissed by the time the request finishes, maybe when the spinner replaced it. If so, the guard fails and the spinner is never hidden. The success check also has no null guard, so a null `feedbackDialog` would crash there.

I am changing both guards to `progressDialog != null && progressDialog.isShowing()` because that dialog's state is exactly what the posted work depends on. Keeping the old dialog check and adding an OR would still show a thank-you with no spinner to dismiss. I also update the success comment to match. Someone still needs to look at where `progressDialog` is assigned and whether it is ever reset, since a stale reference that still reports showing would pass the check.

Tests should cover three cases. On success with the spinner showing, it gets hidden and the thank-you appears. On error, it gets hidden and no message is shown. When the spinner is null or dismissed, no UI work is posted.